The calendar test helper that moves the sheet to a month misbehaves when the sheet already shows that month on a day other than the 1st. It should always end on that month's 1st and wait for a fresh load of that month's events.

Today showMonth returns early only when the requested month's first day equals calendar.getCurrentDate(), trusting the fetch done on opening. If the sheet opens on some other day of that month, the check fails and setCurrentDate(first) is called. That probably does not change the month, so no new answer arrives and idleUntil waits on sheetAnswers forever. Even the early return is fragile, because it relies on the opening fetch rather than one the helper waits for.

I compare year and month instead of the whole date. When they match, I first call showMonth for the following month, which does change the month and waits for its answer. Then the normal path moves back to the 1st and waits for one more answer. The months look zero-based, so year + (month + 1) / 12 and (month + 1) % 12 handle December rolling into January of the next year. The recursion stops after one level because the next month never matches the current one. A test should open the sheet mid-month and check that showMonth returns, lands on the 1st, and has received that month's events.